The comic info fragment builds an AjaxParams object in manhuaInfor that is never used. It also imports the afinal AjaxParams class only for that object. The request goes through httpGet with a plain URL. This leftover clutter should go, and the request behaviour must stay the same.

In ComicInforFragment.manhuaInfor, I log the request URL, create an AjaxParams named params, build the URL from comicModel.getUrl(), and call httpGet(url, 3, isShow, "正在加载..."). The params object is never passed anywhere. The query string is already in the URL, so the object is dead code. The net.tsz.afinal.http.AjaxParams import exists only to support it. I could try to route the query through params, but httpGet takes a URL string, so deleting the object and the import is the simpler and more honest fix.

ComicImageFragment has the same unused AjaxParams in its manhuaInfor, with a matching import, so I clean that up too. In CodeJspFragment there is a try block that copies isLoadMore into a local nobody reads, and it can go as well. Nothing observable should change. Request id 3, the URL and the loading text stay as they are. A check only needs to confirm that the fragments compile and still load comic info.